ColumnListFragment still calls helpers by names that the shared views and utilities no longer use. These are the banner cleanup call, the navigation-bar URL lookup, the title-bar selection field and the share-URL conversion, so the fragment no longer matches its siblings. It should use the current names, the same way HomeFragment, CategoryFragment and UserCenterFragment do, so the project builds and behaves consistently.

Right now ColumnListFragment cleans up its banners by calling recycle() on each non-null BannerView. It looks up the column URL with navigationBarView.indexOfUrl(url) and writes a match into titleBarView.menuBar.selectedIndex. When sharing, it converts the URL with ClientUtils.replaceWapHost. The sibling fragments are moving to stopAutoScroll(), selectMenuByUrl, titleBarView.currentState.navId and ClientUtils.toPublicUrl. This fragment has to follow the same names, or it drifts from the shared API and probably fails to compile once the old members are gone.

I'll rename the calls in place. The guards stay as they are: null checks on the banner items, on context and navigationBarView, and on the title bar and its state object, plus the rule that -1 leaves the selection unchanged. One thing needs a look: whether selectMenuByUrl has side effects beyond returning the index. A test should pin down that a URL not in the navigation bar leaves navId unchanged, and that the shared URL goes through toPublicUrl.